The LITS hint checker expects the region board to use its own vocabulary: region colours, how many regions there are (merged or not), how many are still live, and which regions of a colour border a given region. Today the board exposes these only under other names (groups, groups.length, count, maskOf), so the hint code cannot read them directly. The board should offer these under the hint checker's names, and the existing fields and behaviour must stay as they are.

BitBoard already holds everything the hint checker needs. The groups array gives each region's colour, groups.length is the number of regions whether merged or not, count is the number of live regions, and maskOf(region, colour) returns the regions of a colour that border a region. The only gap is naming. The hint code asks for colours, regionCount, size and bordersWith. The other file's calculator is getting the same kind of alias layer (fixed, optionsFor, candidatesFor), so I am following that pattern. I don't want to rename the existing members, because other code probably still uses them.

The cleanest way is to give colours the same array reference as groups instead of a copy, so the two cannot drift apart. regionCount and size are fixed in the constructor, which is fine because groups and count are final. bordersWith just delegates to maskOf. A test should check that colours is the same object as groups, that regionCount equals groups.length, that size equals count, and that bordersWith gives the same result as maskOf for a few region and colour pairs.